The refresh handling in MineFragment quietly skips work when the coupon is absent or the name view is not yet bound, which hides ordering mistakes elsewhere. Coupon-received events and user refreshes should always update the banner and user info, relying on the guarantees set up by the callers.

Right now onRefresh only updates mBanTv for a "coupon_get" event when event.getCoupon() is non-null. showUser returns early if mNameTv is null. Both checks make a missed update silent: an event sent without its coupon, or a refresh that arrives before the views are bound, leaves stale text with no sign of the problem. I want the fragment to trust its inputs. A "coupon_get" event should always carry a coupon, and showUser should only run once the views exist. The accompanying changes elsewhere are probably what enforce that, so I drop both guards here rather than adding more defensive branches.

The cost is that a broken contract now fails loudly, with a NullPointerException on getCoupon().price or mNameTv.setText. So I still need to check every place that posts a "coupon_get" RefreshEvent and make sure each one sets a coupon. I also need to check when the fragment registers for the "refresh" tag compared with when its views are bound, and every other caller of showUser. A test should confirm that a "coupon_get" event carrying a coupon sets the banner text with its price, and that a "userinfo" event reaches showUser and updates the name.